The card-reading class for the DK USB reader is cluttered with single-use temporary variables. Almost every call to read a reply from the device first stores the whole result pair in a local named pair, pair1 or pair2, and only then takes its second element. Several byte slices and hex strings are also kept in locals that are used exactly once. This makes the read/verify flow harder to follow and review. Please tidy these spots so each value is used directly where it is needed, with no change to what is sent to the device, logged or reported.

Today the reader code in ReadCardUsbDK follows the same pattern almost every time it talks to the device. It writes an APDU with usbWriteDKAPDUMsg, calls usbReadDKMsg with a length, stores the returned pair in a local such as pair, pair1 or pair2, and then copies pair.second into the variable that is really used: localResData, upCheckDataDK26ME, upDataTwoDK26ME, dnSectorAllData, dnResultData, szReadCsn, or backData in the chunked read loop. None of those pair locals is read again, so each one is just an extra line and an extra name in a method that is already long.

The DN read path has more of the same. dnResultData is copied into a second local called data, and data is then checked with isByteArrayAllZero, turned into a hex string held in hex for SegUrl, and passed to ReadCardUtils.socketCmd. I can use dnResultData directly in all three places. That is safe because dnResultData has already passed the null check and the size-32 check just above. In the find-card loop, hexString only exists so startsWith can be called on it. In the card-type branch, copyOfRange holds a slice that goes straight into bytesToHexString for uuid. For type 4, mCsnData does the same with returnData.copyOfRange(1, 5). Each of these can become one inline expression.

I am deliberately not changing the one place where the pair is used for more than its second element. In the card-type detection branch, the condition checks pair.first != null together with cardTypeData, so that pair has to stay. Inlining it would mean calling usbReadDKMsg twice, and that would do two reads from the device. I am also keeping var where the existing code uses var on the data locals, even though val would do. Making them val is a separate change, and I want this one to be purely about removing intermediates so the review stays simple.

The main thing to get right is evaluation order and side effects. Every inlined expression either reads a device reply once or is a pure byte or string operation. Moving it into its single use site keeps the number and order of device reads and writes the same. The usbReadMsg2 branch for later chunks and the usbReadMsg(64, 200) poll are untouched apart from the hexString inline. The smart cast on dnResultData after the null check still works, because it is a local that is not changed afterwards. The same holds for the other read results, which are null-checked before use. The uuid.substring(4, 8) logic keeps working on the same hex string.

Nothing outside this file needs to change. usbReadDKMsg still returns the same pair type, and I only read its second element in the places I inline. Log lines, status codes and message strings all stay exactly as they are.

For verification, a test with a fake UsbHidDevicedk would be the best way to pin this down. It should record the sequence of writes and reads and confirm that it is unchanged in these cases: the sector/DN path with an all-zero 32-byte reply, the DN path with a valid reply (same socketCmd bytes and the same dn hex passed to SegUrl), the type 2 and type 4 branches producing the same uuid, and the null-reply branches still calling openSocket(true) and sending the same messages.